The watch home-page HTTP service interface (MainHttpService) declares its Retrofit calls with the unclear names `w` from `io.reactivex` and `@f` from `io.reactivex.annotations`. Readers cannot tell what these calls return or what the annotation on the weather `location` parameter means, and they likely don't match the public RxJava 2 API. The interface should use the standard, readable RxJava 2 names, just as the sibling service interfaces are being converted. Endpoints, headers, query parameters and response models stay exactly as they are.

MainHttpService currently declares four Retrofit methods: getWeather, getBasicData, getMainExerciseData and getMainFreeExerciseData. Each returns `w<HttpResponse<...>>` and carries a `Domain-Name` header for DOMAIN_WATCH or DOMAIN_DATA plus a GET path. The `location` query parameter of getWeather is tagged `@f`. It is unclear what `w` and `f` stand for. From how they are used, `w` is the reactive type the Retrofit call adapter hands back, and `f` marks a parameter that may be null. I plan to name them `io.reactivex.Observable` and `io.reactivex.annotations.Nullable`, which is the naming the account, plan and course services are moving to.

I keep Observable rather than switching these calls to Single. The other services stay on Observable, and callers probably chain these results with Observable operators, so changing the shape would spread well beyond this file. For the annotation I use RxJava's own Nullable, not the Android support one that the account service uses, so this file keeps its single RxJava import family. The annotation is only documentation. Retrofit already leaves a null `@Query` value out of the URL, so a null `location` still drops the parameter rather than sending an empty one.

Beyond the imports, nothing in the interface changes: paths, headers, parameter names and model types all stay the same. Callers of these four methods still need a look to confirm they compile against Observable. A test should pin down that getWeather with a null location sends only `macNo`. It should also check that each method keeps its path and Domain-Name header, and that the response still deserializes into the same HttpResponse model.